On the first start, the bookmark grid does not reliably end up holding the portal's sites. The copy of the built-in default sites runs at the same time as the portal sync, so defaults can survive next to the portal's twelve sites, or be counted twice. A bookmark the user adds should also appear exactly once after the next start.

Separately, reordering the site list can disturb the home grid when the bookmarks all carry the same sort value. Saving the list's order should only change the list's own order, never the home grid's.

Today NavigationActivity starts two independent threads at launch. One runs NavigationInitRunnable, which reads web_site_default and then syncs. The other runs DefaultSitesLoader, which copies the built-in sites. Nothing orders the two threads. The sync may read web_site_default and the stored sites before the copy has finished, so the defaults are not cleanly replaced. The result can be leftover defaults, duplicate URLs, or a second start that behaves differently from the first. The simplest fix is to run the loader at the top of NavigationInitRunnable.run and drop the separate thread, so the copy always finishes before the sync. Adding a lock or a callback between the two threads would cost more and buy nothing, because both already run off the UI thread.

The second problem is in DragListFragment.saveItemOrder. It collects the items' current selfsort values, sorts them, and hands them back in list order. It also gives each item a falling indexSort (j - i), relying on the group-0 read order: selfsort ascending, then indexSort descending. That works when the items' selfsort values are distinct and sit above the home rows. When every bookmark shares one selfsort, as with my "all on one selfsort" case, the saved rows keep that shared value. They probably stay tangled with the home rows, so saving the list can change what the home grid (group 2) returns.

So the values should not be reused. Each row should get a selfsort counting up from the home count plus one, read from net_home_count_default with a fallback of 10. That matches where NavigationDao.setState places a row it removes from the home grid, which keeps the list strictly after the home rows. The index then becomes the plain position i. The current comment says update skips an indexSort of 0. I still need to check that the first row's index of 0 is harmless, which it should be, since the distinct selfsort values now decide the order on their own.

Some edge cases. An empty list still writes nothing. The drag test can no longer assume fixed titles like site10 to site13: with equal selfsort the initial order of the four list rows is not defined. It should read the shown rows, check there are four, and build the expected order from them. The test helper for bookmarks gets a flag: ordered gives selfsort 0..n-1, and the other mode puts every row on 0. The grid-cell test keeps the ordered mode, while the drag test uses the shared value. The expectations in PortalSyncTest also need to match the portal data the tests serve: twelve live bookmarks after the first sync, thirteen once the user's page is added, and nineteen web_site rows.

For the portal test, I want a check after the first launch. It should confirm web_site_default is 2 and that the twelve portal sites with ids between 101 and 113 are bookmarks. It should also confirm the total bookmark count equals the count of distinct URLs, so nothing is duplicated. The same check should run again after a second launch. In addition, the user's http://example.com/ bookmark must exist exactly once after that relaunch.

In the drag test, I record the group-2 titles before opening the activity. After the drags, I assert both the new list order and that group 2 is unchanged. That pins down that saving the order never reaches the home grid.